The view-setup code in ReferralsActivity and the other binding-style screens is noisy and hard to follow. Every lookup through ViewBindings.findChildViewById carries an explicit cast the compiler does not need, and the UserPrefs instance is cast to its own type. Sibling classes also track the ID of the last lookup in a variable named i and pass a binding named binding2. I want these setup routines to read cleanly, with no redundant casts and with names that say what they hold, while each screen binds and behaves exactly as it does today.

In ReferralsActivity.onCreate, the layout is inflated and a chain of nested null checks runs through ViewBindings.findChildViewById. Each lookup first sets missingId, so the exception at the end names the first view that is absent. Every call is wrapped in a cast such as (TextView) or (LottieAnimationView), even where the result only goes into a null test and is never kept. UserPrefs.Companion.getInstance(this) is also cast to UserPrefs. Other screens follow the same pattern with an int named i, and IntroSlideshowActivity hands binding2 to PageChangeListener, whose constructor then assigns binding = binding2.

findChildViewById is probably generic in the view type, so for copyButton, referralLinkText and shareButton the type comes from the variable being assigned, and those casts add nothing. For the presence-only checks I leave the result unassigned and compare it to null. That is shorter than keeping a local variable that is never used. It does drop a runtime type check: if one of those IDs pointed at a view of another type, the old cast would throw, and now the check simply passes. Since those views are never used, I accept that, but I keep the comment saying they are only checked for presence. I still need to confirm that getInstance returns UserPrefs and not a supertype before removing that cast.

The same cleanup belongs in IntroSlideshowActivity, BottomNavigationView and PageChangeListener. There I rename i to missingId, binding2 to binding, and use this.binding in the constructor. The tab listener imports are renamed to CoursesTabClickListener and ProfileTabClickListener, so their definitions and every reference need updating too. A test should inflate each layout and check that the binding fields are filled. It should also remove one required view and check that the NullPointerException message still names that view's resource.